The game's headless test harness is flaky. Key presses go straight into the canvas from the test thread, so they race with paints the display has already queued. That is why the title-menu skip needs a fixed sleep. MIDlets are also never ended between tests, so an earlier test's launcher can keep painting beside the next test's canvas. Tests should feed input the way a device does and leave nothing running behind them.

Right now `press` calls `canvas.keyPressed` directly on the JUnit thread. The display's event thread may still be running paints that were queued before the key. `toMenu` works around this. It waits until `canvas.introTimer` is set and then sleeps 100 ms, so the logo's paint has started its timer before FIRE cancels it. That is a timing guess, not an ordering guarantee. Nothing ever destroys the MIDlet either. When the next test launches, the earlier launcher's event thread is probably still alive and can paint its own canvas while the new one runs. I could make the sleep longer or add more `until` polls, but that keeps the race. The real fix is to run each key on the same thread as the paints.

So `press` will post each key through `Display.getDisplay(midlet).callSerially` and block on a `CountDownLatch` until that key has been handled. That preserves order with earlier paints and keeps presses one after another. `press` then throws `Exception`, so callers have to allow that. Once this is in place the sleep in `toMenu` can go, but the `introTimer` wait stays. An `@After` method will look up the `MIDletContext` through `MIDletBridge` and call `destroyApp(true)`. It must skip this when the context is null, for a test that never launched. A useful test is to run the menu skip many times with no sleep and check it always reaches `STATUS_MENU`, and to run tests back to back with no stray paints.